The course screens each build the registration-update map under a different, unrelated local name, such as ref, bMap, hopperUpdate or teacher. That makes nearly identical update code look different from screen to screen and harder to compare or maintain. The map should have one consistent, descriptive name everywhere. Stored keys and behaviour stay as they are.

In this screen the update method reads the office-use flag, pending date, update message, unread state, contact number, student name and course name. It puts them into a HashMap called ref and passes that map to databaseReference.child(registerid).updateChildren. The name ref is misleading next to databaseReference, because the variable holds a map of values, not a database reference. The sibling activities use their own arbitrary names for the same map, like bMap, hashOrder, completeStudy and descriptionLottery. I'm giving the map the single name hashMap in this file and in the other course activities.

This is a pure rename. The seven keys, the values, the child id passed to updateChildren, the toast and the true return value all stay the same. I'm not pulling the logic into a shared helper here, because each screen reads its values from different fields. That would be a larger refactor. Since nothing behavioural changes, the check is simply that it compiles and that an update still writes the same seven keys.